The custom notification shows up without its custom layout, auto-cancel and vibration, because the settings applied to the builder never reach it. Also, calling cancel() twice, or cancelling and then showing again, breaks receiver handling. The notification should appear fully configured, and cancel should be repeatable.

In the init code I call builder.build() right after setting the small icon and keep the result in notification. Only after that do I load the RemoteViews, call setAutoCancel(true) and set DEFAULT_VIBRATE. A built Notification is a snapshot, so none of those later builder calls reach the object I post. The fix is to move the build() call to after the last builder setting and before the broadcast receiver is bound. The alternative would be to patch fields on the built Notification directly. That duplicates what the builder already does, so I'm not doing it.

In cancel(), I unregister the receiver but leave the field set. A second cancel() would then call unregisterReceiver on a receiver that is already unregistered, which probably throws. The init path only creates and registers a receiver when receiver == null, so after one cancel a later init would skip registering and the buttons would stop working. Setting receiver to null inside a braced block fixes both cases. A test should check that the posted notification carries the custom view, auto-cancel and vibrate defaults. It should also check that cancel twice does not throw, and that init → cancel → init registers the receiver again.